The WMS job tests each repeat the same setup: log in, start the day, open the sub-module. They can also fail when a snackbar left queued by an earlier test keeps this test's messages from showing. The setup should live in one place and start from a clean snackbar state, so each test's messages appear reliably.

Today PutawaySkuJobTest, like the pick list, putaway GRN, PO, stock take and dispatch tests, calls app.loginToDashboard with AppSession.PHONE and SECURE_CODE, then PreferencesUtils.setDayStarted, then app.openModule with its SubModuleEnum. Material's SnackbarManager is a static singleton. A snackbar queued in an earlier test stays attached to a looper that no longer exists, so new snackbars probably wait behind it and waitForMessage times out.

I'll move the three calls into a shared WmsSteps helper, openFromDashboard(app, subModule), which returns the dashboard. Before logging in it clears the private static snackbarManager field by reflection. Doing it there rather than in every test keeps the reset from being forgotten. A reflection failure becomes an AssertionError, so if a Material upgrade renames the field the tests fail loudly instead of silently. In this file the helper replaces the three lines, and the PreferencesUtils import goes. The test should still reject the unknown SKU and show the expected messages in order.